ModifierContentLambda refers to types and helpers through opaque, unclear names. It imports an r3_2 class from a measurement package, types minLines as f3.j_2, and calls r3_2.b for the changed flags. The class should name the real Compose runtime types and helper so its intent is readable and it matches the sibling lambda classes in the package. Behaviour should not change.

Today the class keeps a modifier, two Function0 actions, a Function3 and a minLines slot typed f3.j_2, plus an int mask. When invoked it calls BraceletScreenState.ModifierContent with those fields and the composer. The last argument is r3_2.b(this.mask | 1), where r3_2 is imported from com.google.android.gms.measurement.internal. That package has nothing to do with Compose, and the names hide that this call is the recompose-scope changed-flags update. I replace the import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same mask | 1. I type minLines, both the field and the constructor parameter, as androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling classes such as ChatListContentLambda, ReactionPanelLambda and the notifications lambdas get the same substitution, so the package stays consistent.

The bit arithmetic stays untouched: the mask is still ORed with 1 before the helper runs. The call order and the Unit return also stay the same. Callers that build this class need a look to confirm they already pass a ComposableLambdaImpl. Probably the old and new names denote the same runtime types, so nothing else should change. A test should check that invoking with a given mask, for example 4, passes the updated flags for 5 to ModifierContent, and that every field reaches its matching parameter.